The scheduling month screen keeps an int field named `code`. It starts at 1, moves to 2 on the first date selection, and climbs past 2 when shifts are picked afterwards. `onBackPressed` uses it to decide whether to ask for confirmation before leaving. The name says nothing about this role, so anyone touching the back-press logic has to trace every use to understand it. Please give the field a name that says it tracks edits. Behaviour must stay exactly as it is now.

Right now `code` is set to 1. In `onSelectedDayChange` it goes up only when it equals 1, so the first date selection takes it to 2 and further browsing leaves it alone. In the adapter's `setOnItemClick`, which only does work when `mCalendarData` is non-null, it goes up only when it is above 1. `onBackPressed` prompts only when it is above 2. In effect it counts edits, with an offset so that a date selection on its own does not count. The existing comments already describe it that way, but the identifier does not. That is the whole problem: readability, not behaviour.

I'll rename it to `editCount` at every read and write, and update the comments that mention `code` so they match. I'm leaving the starting value, the `1 == ...` and `> 1` checks, and the `> 2` threshold exactly as they are. I could turn this into a boolean "dirty" flag, but that would change the semantics and mix a behaviour change into what should be a pure rename. The field is private, so nothing outside this class can depend on the old name. This change is part of a wider pass of similar renames on other screens and view models, and none of those interact with this field.

Nothing new needs testing, but a check should confirm that the behaviour is unchanged. Backing out after only selecting dates should not prompt. Picking a shift after selecting a date and then pressing back should show the dialog. Clicking before any date is selected should never count as an edit.